Rows in a change's files list show only the file name, struck through when the file is deleted. Reviewers cannot see whether a file is added, modified or renamed, or how many lines it gains and loses, without opening its diff. Each real file row should show its status and, unless the file is binary, its inserted and deleted line counts. The pseudo files (commit message, merge list) should keep showing only their name.

Today `toFileStatus` hands the item's file to `toFile` and sets or clears the strike-through flag when `info.status` is `DELETED`. Nothing else from the `FileInfo` reaches the row. I want the row text to read like "src/A.java (Added, +3 / -0)". I build it from string resources: the existing `added_deleted_lines`, wrapped by new `file_status_lines` and `file_with_status` strings. The server omits the status for modified files, so a null status falls back to `MODIFIED` before `humanName`. Binary files have no meaningful line counts, so they get the status alone. The pseudo files `COMMIT_MSG` and `MERGE_LIST` have no real status, so they keep the plain `toFile` text. A null item or null info also leaves the name alone.

I still call `toFile` first and then overwrite the text. That keeps whatever `toFile` does for null or pseudo names in one place. The strike-through check moves onto the local `info` and behaves as before. The new strings must exist in the resources. The list test should check an added, a modified (null status) and a deleted file's row text, and that the deleted row is struck through.